The three-row programme panel callback is written against short, unclear type and method names (ra.d, ra.b_2, ra.u_2, q_2, a/b) rather than the public Retrofit, AndroidX and Gson APIs. It is hard to read and review, and it doesn't fit the rest of the networking code, which is moving to the standard callback interface. The panel callback should plug into the standard Retrofit callback contract and take an ordinary FragmentActivity. It should read the body through the public accessors and keep exactly the same on-screen behaviour for success, empty, malformed and failed responses.

Right now EpgInfoCallback2 implements ra.d<String>. Its success path is a(ra.b_2, ra.u_2) and its failure path is b(ra.b_2, Throwable). It reads the body through the field response.b and parses it twice. One pass goes through JSONObject to get the "js" array. The other goes through new Gson().b(ShortEpg.class, response.b), which feeds the first entry to PortalRequests2.updateEpgProgress. The constructor takes an androidx.fragment.app.q_2. None of these names says what it is. So a reader has to guess that a is the response hook, b is the failure hook, and .b is the body.

I want the class to implement retrofit2.Callback<String> with onResponse(Call, Response) and onFailure(Call, Throwable). It should read the body via response.body() and take a FragmentActivity. The sibling callbacks (EpgInfoCallback, SeriesListCallback, SeriesDetailCallback) are getting the same treatment. Keeping this one on the old names would leave it the odd one out, and it probably would no longer be accepted where a Callback<String> is expected. I'm not adding a wrapper or adapter around the old interface. That would keep the unclear names alive and add a layer for nothing, when the public types are exactly what the code means.

The Gson call needs care. The old form passes the class first and the JSON second. fromJson takes the JSON string first and the target class second. If I map it mechanically and swap them by mistake, the call won't type-check cleanly, or it will deserialize the wrong thing. So I have to put the body first and ShortEpg.class second. The date pattern handed to updateEpgProgress stays "yyyy-MM-dd HH:mm:ss".

The body logic itself must not move. An empty "js" array still clears the panel. An array with one or two entries still throws into the catch, which clears the panel, including the row already filled. Time rows are still set only when both "time" and "time_to" are present and non-empty. onFailure still zeroes the progress bar and writes no_information_text into the rows. This is a translation of names, not a behaviour change. I'm keeping the diff confined to signatures and accessors.

Elsewhere, every place that builds EpgInfoCallback2 now has to pass a FragmentActivity. It needs a look to confirm the callers already hold one rather than the old type. The Retrofit service method that takes this callback should be declared as returning Call<String> so enqueue accepts it. A test should feed onResponse a Response<String> with a three-entry "js" array and check all three name rows and the progress bar. It should also feed an empty array and check the cleared panel, and call onFailure and check the reset text and zero progress.